The query type in app.database is called f_2, and its two methods are b() and c(). None of these names tells a reader what the type is or what its methods answer. They also collide with wa.f_2, a different query type used in the same persistence interface. The type and its two predicates need descriptive names so that call sites in the persistence layer, TrackedQuery and the tests can be read without guessing.

The persistence interface a_2 mixes two query types. Some methods take app.database.f_2, and others take wa.f_2. The Javadoc has to warn that the two are distinct and not interchangeable, because both types have the same simple name. TrackedQuery's constructor checks query.c() && !query.b() and needs a comment to explain what that means. The cause of the confusion is naming only. The type's job is to say whether a query is the default one for its path and whether it loads all data, so I am naming it QuerySpec, with isDefault() and loadsAllData(). I considered only adding comments to f_2 and leaving the names alone, but that keeps every call site unreadable and keeps the collision with wa.f_2.

Behaviour must not change. Within this interface, only the parameter types of a, b, c, f, j, m and n change. The wa.f_2 methods stay as they are. TrackedQuery still throws IllegalArgumentException for a query that loads all data but is not the default. Every implementer and caller also has to move to the new names, including the anonymous object in TrackedQueryVisitorTest. Other users of the old type probably exist and still need checking. Tests should pin down that the constructor still rejects that combination and still accepts the others.